The Grand Spirit's phase-two tick procedure, and several other procedure classes, are cluttered with casts that do nothing, such as `(float) 1` for sound volume and pitch and the same wrapping around bolt-shot arguments. These casts make already long lines harder to read and hide the values that matter. They also make the few casts that do matter, such as `(float) 0.7`, harder to spot.

I want these redundant casts cleaned up across the affected procedures. Every sound must play at the same volume and pitch as now, and every shot and item spawn must behave exactly as it does now.

In the phase-two tick procedure, each volley calls `DarkBolt1Item.shoot` or `SunBolt1Item.shoot` with a float first tuning argument. Some of these are written `(float) 1`, others `(float) 0.7`. After each volley, a blaze-shoot sound plays through `func_184133_a` on the server or `func_184134_a` on the client, with volume and pitch written `(float) 1, (float) 1`. The rare terror-mine release sound uses `(float) 5, (float) 1`. None of these casts on integer literals changes a value. An int literal passed where a float parameter is expected is widened implicitly in an invocation context, and the constant 1 becomes exactly 1.0f either way.

The work is to drop the cast wherever its operand is an integer literal and keep it wherever the operand is a double literal. `(float) 0.7` has to stay, because double to float is a narrowing conversion and Java will not do it implicitly, so removing that cast would break compilation. I leave the 7 and 7.5 arguments untouched. I also leave the `(int)` truncation of x, y and z for `BlockPos` alone, since those casts convert doubles and the comment explains their truncation toward zero.

I am choosing plain literals, not `1f`-style suffixes. The parameter types already say what the values are, and the other procedures changing alongside this one use bare literals: `1, 1` for volume and pitch, `1` for stack counts, and `10` for pickup delay. Keeping one style across the classes matters more than emphasising the type at each call site.

The main risk is overload resolution. If `shoot`, `func_184133_a` or `func_184134_a` has an overload whose parameters are int where the current one expects float, an int argument could select a different method without any compile error. I still need to check the signatures of `DarkBolt1Item.shoot` and `SunBolt1Item.shoot` for this. The same check applies to the `TenbrisGeodeRangedItemItem.shoot` call in another procedure, where `(double) 0` and `(int) 0` become plain `0`. For the sound methods, I expect a single signature with float volume and pitch, but I should confirm that as well. If the shoot methods have only one signature, the argument types resolve the same way as now.

The same cleanup applies to the other procedures. In the Eclipsling, Eclipsed Goddie Bag, Spirit Caller and Tenbris Geode procedures, sound calls lose `(float)` on integer literals. `ItemStack` counts and `func_195408_a` removal counts lose `(int)` and the surrounding parentheses, and `func_174867_a((int) 10)` becomes `func_174867_a(10)`. Each of these is an int literal reaching an int parameter, so the cast was already a no-op there. I will go through the remaining procedure files for the same patterns, rather than assume only the classes I have looked at use them.

Nothing here should change runtime behaviour, so the main check is that everything compiles and the compiled constants stay the same. A useful test fires the phase-two volleys and the mine release with the random rolls forced. It should confirm that each shoot receives the same float, double and int values as before, and that each sound plays at volume 1, or 5 for the release, with pitch 1. For the bag and the Spirit Caller, a test should confirm that exactly one item is removed from the player's inventory and that spawned drops keep a stack size of 1 and a pickup delay of 10.